When a user's posts list is loaded, the paging decision looks at the cached discussion data rather than the cached posts. Posts can then be shown from the wrong cache or fetched from the wrong page. Paging for posts should follow the posts already loaded.

In hideDialog the presenter works out which page of the user's article list to request from getLGArticleListByUserid. It also decides whether to hand the cache straight to view.showNotePosts. Both choices read discussData. That looks like a copy from the discussion path: the request and the view method are about posts, but the cache being checked is not. With a full page of discussions cached, the page index is worked out from the wrong count. With fewer than 30, the discussion items are shown as note posts and nothing is fetched.

I'll point the null check, the size test, the early return and the division by 30 at postsData, and change the comment to match. The paging rules themselves stay as they are: a null cache starts at page 0, fewer than 30 items means the last page has arrived, and otherwise the index is size / 30. I still need to confirm that postsData is the field filled in when this request's response arrives. A test should give postsData and discussData different sizes and check that only postsData drives what is shown and which page is requested.